BubbleContextMenu no longer lines up with the BubbleView it uses. BubbleView now exposes its parts as mainContainer and image, returns a bubble to its starting hidden state through hide(), and the Viewport for distances takes float sizes. The menu still calls the older members, so it does not compile. It needs to work again against that API, with the same setup and show behaviour.

BubbleContextMenu currently builds distances from menuSize and bubbleSize as they are, calls reset() on every bubble both during setup and at the start of showing items, and for each menu item sets the icon through iconView and wires the click handler and visibility through button. BubbleView now looks up mainContainer (a RelativeLayout) and image from its inflated content. Its comments say it starts hidden and that hide() returns it to that state. So each old call has a direct counterpart. reset() becomes hide(). iconView becomes image for the drawable background. button becomes mainContainer for ClickHandler2 and for setVisibility(View.VISIBLE). The Viewport gets menuSize.toFloat() and bubbleSize.toFloat().

I'm keeping the logic itself as it is: the same cancelAll, the same order of hiding before repopulating menuItems, and the same animation list. The only question is whether image takes setBackground and mainContainer takes clicks the way the old views did. Both are Views, so they should. A test should show that every bubble is hidden before items are shown, that the click on mainContainer dispatches the right menuItem, and that only the bubbles for the listed items end up visible.